On the city selection screen, system bar insets are not reliably applied. Content can sit under the status bar, and the bottom of the city list can end up behind the navigation bar. The screen top and the list bottom should both clear the system bars so every city stays reachable.

Right now `CitySelectionActivity` registers a single `MultiTypeCallback(this, (byte) 12)` as the window insets listener on `binding.root`. Kind 12 is meant to pad the root's top and the city list's bottom. It is unclear from the class's naming alone exactly how its delegate form behaves, so I still need to check that against `MultiTypeCallback` itself. I am not adding a separate listener class. Instead I will wrap the existing kind 12 callback in a second kind 12 `MultiTypeCallback`, so the insets go through that path as intended. That keeps the handling inside the mechanism the activity already uses.

The test should pin the outcome, not the wiring. It dispatches `WindowInsetsCompat` with system bar insets of top 30 and bottom 40 to `binding.root`. It then asserts that the root's top padding is exactly 30. It also asserts that `cityList`'s bottom padding is greater than 40, meaning the list keeps some padding of its own on top of the inset. I will put these checks at the start of the existing search test, before the searching. That way the city count and search assertions that follow still hold on a padded screen.